The activities and fragments are full of casts that do nothing. Every `findViewById` result is cast to the type of the field or local that receives it. Every `String` handed to `setText` is cast to `CharSequence`, and some view caches are declared as raw `HashMap`, so each lookup needs a cast. The casts clutter the code, hide real type information and trigger IDE and lint warnings. I want them gone across the UI classes and the caches properly typed, with runtime behaviour left exactly as it is.

Right now `MainActivity.onCreate` assigns `toolbar`, `navigationView`, `drawerLayout`, `bottomNavigation` and `adContainer` from `findViewById` with an explicit cast to each field's declared type. `toolbarTitle` is cast to `TextView` after a lookup on the toolbar group. The first-run dialog's confirm button sets its text with `(CharSequence) this.getString(R.string.ok)`, and the title view does the same with `R.string.menu_1`. None of these casts are needed. With the AndroidX `findViewById`, which is generic `<T extends View>`, the assignment target drives type inference. A `String` already is a `CharSequence`, so `setText(String)` resolves without help. The casts are noise, and the IDE flags them as redundant.

The fix is simply to delete each cast and let inference do the work, not to introduce helper methods or view binding. Binding would be a larger structural change than a cleanup warrants. The one spot I want to check is the conditional expression in `this.toolbarTitle = toolbarGroup != null ? toolbarGroup.findViewById(...) : null`. Without the cast, the generic call sits inside a ternary whose other arm is `null`. Java 8's poly-expression inference still types this from the `TextView` field, so it should compile. I'll confirm against the project's source level. The one existing `findViewById` through `dialog.findViewById` with `Intrinsics.checkExpressionValueIsNotNull` keeps its explicit `(Button) confirmView` cast. That cast is from a `View` local, so it is genuinely needed.

The same sweep has to touch the sibling classes. `PolicyActivity` and `SettingActivity` have identical toolbar and title code, plus `policyView` and the `content` text. `InterstitialAdListener` uses the same `setText` cast. `FirstRunDialogListener` casts its `SwitchCompat`, and `GiftFragment` casts its layout and recycler view. In `OtherFragment` the `LinearLayout` casts before `setOnClickListener` go away entirely, since that method lives on `View`, and the `LinearLayout` import becomes unused. The raw `HashMap viewCache` fields become `HashMap<Integer, View>` so `viewCache.get` returns `View` directly. Other files with the same pattern probably need the same treatment, and I'll grep for them.

Behaviour should be byte-for-byte equivalent at runtime outside `OtherFragment`, where the `LinearLayout` checkcasts disappear. Where the result is assigned, the casts become implicit checkcasts inserted by the compiler, so a wrong view type in a layout still fails with a `ClassCastException` at the assignment. Nothing new needs testing. The meaningful check is a clean compile with no new unchecked warnings, and a quick smoke run confirming the toolbar titles, bottom navigation, first-run dialog and the settings menu rows still appear and respond.